Tapping an Umeng push notification that carries a link does not open that page in the app. When the user taps such a push, the app should show the linked page with the push's title. Pressing back should then take the user to the launch screen, not out of the app.

Right now the Application's onCreate does two things I care about here. It initialises analytics, and it installs an uncaught-exception handler that starts CrashActivity with FLAG_ACTIVITY_NEW_TASK and then kills the process. Nothing tells the Umeng PushAgent what to do when a notification with a URL is clicked, so the SDK's default handling applies. That default does not bring the user into our own WebBrowserActivity. I'll register a UmengNotificationClickHandler on PushAgent.getInstance(this) and override openUrl. The override starts WebBrowserActivity and passes msg.url as "url" and msg.title as "title". The start comes from an application context, so FLAG_ACTIVITY_NEW_TASK is needed, the same as the crash path.

Doing this in the Application makes it work no matter which activity, if any, is alive. I also pass an "isFromPush" flag. Probably WebBrowserActivity still needs to read it and go to the launch activity on back, and that has to be checked. A test should confirm that a clicked push message opens WebBrowserActivity with these extras.